The security verifier initializer does not compile. It imports the token store from a package path that does not exist, and it uses an observer return type name that the observer hub no longer exposes. The module needs to build again so that tokens still get cleared on the configured checkpoint event.

Today SecurityVerifierInitializer imports SecurityTokenStore from account.security. CheckpointListener overrides ObserverHub.Observer.onEvent with a return type of ObserverHub.Action and returns Action.CONTINUE. The store actually lives in this same package as AccountSecurityVerifierStorage. The hub's result type is probably called ObserverResult now, so neither reference resolves. I'll import the real class under the alias SecurityTokenStore. That keeps the SecurityTokenStore.clear() call and any other uses in this file unchanged, instead of renaming every call site. I'll also switch the override signature and the CONTINUE constant to ObserverHub.ObserverResult.

The behaviour stays the same. The store is cleared only when the incoming event equals the listener's configured event, and CONTINUE is returned on both paths. I still need to check that AccountSecurityVerifierStorage exposes clear() as an object or companion member. I also need to check that ObserverResult has a CONTINUE value. A test should pin two things: the store is cleared only on the matching event, and onEvent returns CONTINUE for both matching and non-matching events.